When CFDIs and sales are posted automatically, the customer or supplier column is filled on every line of the journal entry, including the VAT line and the sales or expense line. The receivables and payables statements add up that column, so each customer or supplier shows far more than it actually owes or is owed. Only the receivable or payable line should carry it.

Separately, when the configured receivable document is the invoice rather than the remission, saving a new invoice creates no journal entry at all. That entry should be created. If it cannot be saved, the invoice should be rejected, and the entry's folio should be returned in the response under "poliza".

Today every posting goes through m_partida. When it is given a column name such as "cliente", it writes the numeric subaccount into that interlocutor column as well as into the subaccount. In the XML batch posting all three lines get colInterloc: principal, IVA and contraparte. In the remission entry all three lines, 105.01, 209.01 and 401.01, get "cliente". The receivables and payables global reports sum that column per interlocutor. A customer with an emitted CFDI of 1160 therefore collects the 1160 charge plus the 160 VAT credit plus the 1000 sales credit, instead of just the receivable.

I don't want to change m_partida itself or teach the reports to filter by account. The helper already treats the column as optional, and the reports' contract is "sum the column". The cleanest fix is at the callers: name the column only on the receivable or payable line and pass null elsewhere. For emitted XMLs that line is the contraparte on the charge side. For received XMLs it is the contraparte on the credit side. So the column goes with contraparte in both directions, which the a_emitidos conditionals express, and IVA always gets null. In the sales entry only 105.01 keeps "cliente". I will reword the m_partida comment so the rule is written down where the next caller will read it. The payroll and inventory callers also need a look, but I am not touching them here.

For the invoice, the entry is exactly the remission's: charge 105.01 with the total, credit 209.01 with the tax and 401.01 with total minus tax, all with the customer as subaccount. Only the label, the folio and the origin differ. Instead of copying m_PolizaCrear_50_Remision, I will pull its body into a private method over the common sales document base, BN_SD_docVta_CAB<?>. The remission and invoice methods become thin wrappers that pass the type word, the folio (number plus serie) and the origin string. The remission keeps origin "remision" and the folio it had before. I still need to confirm that the base type exposes m_calcularTotales, getId_cliente, getCliente_nombre, getFecha and getAutor. The date handling is unchanged: the first ten characters of getFecha go through Date.valueOf, so a missing or badly formatted date returns null with v_msg1 set.

On the service side, the invoice entry is created only on oper 1 and only when the configured CxC document is not "REMISION", compared case-insensitively. Modifications must not create a second entry. If the entry comes back null, the just-saved invoice is deleted and the error from the posting class is surfaced. That way an invoice never exists without its entry when the invoice is supposed to carry the receivable. The folio is kept in v_folioPoliza, and the EJB puts it under "poliza" in both success and error responses; on an error before the entry is created it stays empty. Cancellation should also remove the invoice's entry, which belongs with the cancel flow.

One edge case is a zero-tax invoice. m_partida skips lines with no amount, so the entry simply has two lines. Another is the remission path when the config points at invoices. Whether remissions should then stop posting has to be checked where m_PolizaCrear_50_Remision is called, so the same sale is not recorded twice.

Tests should pin down the report effect directly. After posting an emitted XML for customer 7 with 1000, 160 and 1160, co_vtas_cxc_repglobal should report 1160 for that customer, not the sum of all three lines. co_compras_cxp_repglobal should likewise show each supplier only its payable. The existing line-level assertion on the three entry lines should still hold, since accounts, subaccounts and amounts are unchanged. For invoices, a test should save one with the CxC config on the invoice and check that "poliza" is filled and the entry's origin is "factura". It should also check that a modification creates no new entry.